In the clinic activity test and the find-doctor test, some assertions cast to TextView using the fully qualified android.widget.TextView. Those lines are noisy and don't match the style of the other imports. The tests should import TextView and use the short name, with no change in behaviour.

TheClinicActivityTest already imports several android.widget classes by simple name: HeaderViewListAdapter, ListAdapter, ListView and PopupWindow. TextView is the exception. The assertion that the class filter label reads "小儿内科" casts with the full android.widget.TextView name inline. FindDoctorTest does the same in two places, for the tab_three label and for doctor_name_tv on StarDoctorInfoActivity. The new test files being written alongside these import TextView and cast with the short name, so these two files are the odd ones out.

The fix is to add android.widget.TextView next to the other android.widget imports and shorten the casts. I need to confirm nothing else in either file is called TextView, which would cause an import clash. Probably nothing is, since the imports near this spot are all android.widget. This is a pure readability change. The asserted strings and view ids stay exactly as they are, so the tests should pass as before. No new test is needed.